In shuffle-all mode, editing the play queue ignores the shuffle order. "Play next" does not come next, and a removed song can still be reached. Tapping a queue row can play the wrong song. Queue edits should keep the shuffle order consistent so that playback follows what the user asked for.

In SHUFFLE_ALL, `position` counts places in `shuffleList`, not indexes in `list`. Only the setter that takes a list index translates between the two, through `shuffleList.indexOf`. The other paths do not. `removeItem` drops the song from `list` but leaves its index in `shuffleList`, so that entry now points at whatever song shifted into it. It also compares the raw list index against `this.position`. `addToPlayNext` inserts at `position + 1` in `list` but gives the song no slot in the shuffle order. The queue adapter passes a row index straight to `setPosition`. `clear` empties `list` but not `shuffleList`.

I'll put the translation in one public method, `getPositionOf`, and use it in the setter, the adapter and `removeItem`. I'll also keep `shuffleList` in step on every insert and remove: drop the entry, shift the higher indexes, and add new songs right after the current slot. Rebuilding the shuffle on every edit would reorder songs the user has already queued, so I won't do that. The test, in shuffle mode, should pin down the following. "Play next" is the very next song. A queued song is reached within the next six. A removed song is never heard again. A row index maps to its own song.